In HeaderFeedAdapter, getLayoutByType hands back raw integer layout IDs. These numbers are opaque, and they silently point at the wrong layout whenever resource IDs get regenerated. The adapter should refer to its feed item layouts by their named resources so the mapping is readable and stays correct across builds.

Right now getLayoutByType switches on the item type. It returns 2131689616 for 0, 2131689657 for 1, 2131689668 for 3 and 2131689727 for 9003, and otherwise defers to super.getLayoutByType. Those values are generated resource IDs. They carry no meaning to a reader, and they break whenever the R class is regenerated with a different ordering. FollowFeedAdapter has the same pattern and even shares 2131689616 for type 0, so I'm converting both to named references through com.ss.android.ugc.boomlite.R. Resolving the IDs at runtime with getIdentifier would also avoid hardcoding, but it is slower and loses compile-time checking.

The mapping has to stay exactly as it is: banner for 0, live for 1, header for 3, header extra for 9003. I need to confirm that each chosen layout name in R resolves to the ID it replaces, because a mismatch would inflate the wrong view holder. The default branch is unchanged. A test should assert that each type returns the expected R.layout constant and that other types still fall through to the superclass.